The classic-flows test for the gateway sub-device path only checks the search screen and its result. Nothing covers the gateway's help list, where a user who doesn't know how to pair a sub-device browses the kinds of sub-device the gateway supports and taps one to read its help page. If that list stops loading the kinds, or a tap opens the wrong page or none at all, nobody would notice. The gateway scenario should also check that the help list shows the gateway's sub-device kind and that tapping it opens that kind's help page.

Right now gatewaySubDeviceSearchShowsWhatJoinedThenTheResult registers a gateway device "dev_gw_1" with TuyaCloud, builds a Bundle carrying gwId, and routes "device_only_search_config_gw_sub" straight to SubDeviceConfigSearchActivity. The help list that sits next to the search flow for the same gateway is never exercised. The simplest place to cover it is this same test, because the gateway fixture and the gwId args already exist. I'll route "device_gw_sub_device_help_list" with those args before the search step, then take the resulting SubDeviceConfigHelpListActivity through the existing next() helper.

The list is probably filled asynchronously from the fake cloud, so checking its RecyclerView (R.id.rv) right away would be flaky. I'll use DiscoverAndGuideTest.waitFor until the adapter reports exactly one item. Asking for one item, rather than any non-empty list, also catches duplicates or leftover entries. Then clickText on "Door sensor (Zigbee)". That name and the help URL "https://example.com/help/door_sensor_zigbee" should match whatever the fake cloud serves for this gateway's sub-device kinds, and I still need to confirm that fixture data before relying on it. For the tap, I'll check the intent that goes out through ConfigTestSupport.nextIntent(ConfigDeviceWebViewActivity.class), asserting its "Uri" extra rather than standing up the web view.

waitFor probably throws InterruptedException, so the test method has to declare it. I also need imports for ConfigDeviceWebViewActivity and SubDeviceConfigHelpListActivity. Reusing the same args Bundle for both routes should be fine, since the search route only reads gwId. What the test pins down is that the help list, opened for a gateway id, shows that gateway's single sub-device kind by its display name, and that tapping it opens the web page at that kind's help URL. The search-then-result part of the test stays as it is.